When the people and teams picker returns a selection to the calendar, the choice is neither saved nor used cleanly. The selection should be persisted and the week reloaded for the picked employees and teams, so that picking a team filters the calendar to that team.

In the picker-result handler, CalendarViewModel cancels any running loadJob and launches a new one. That job calls updateSelection(people, teams) and then loadData(), but nothing saves the picked employees and teams. There is a saveAndRefresh extension on CalendarViewModel meant to persist both lists and then update and load. It still refers to saveEmployeesUseCase.localDataSource and to the old Employee and Team types. I plan to have the launched job call saveAndRefresh, and to point that extension at dataSource.saveEmployees and dataSource.saveTeams with CalamariUser.Employee and List<Any>.

Because the extension lives outside the class, it needs dataSource and updateSelection to be internal rather than private. I prefer that over putting the save code inside the view model, since the persist-then-refresh order then sits in one helper. I still need to check that dataSource actually has saveEmployees and saveTeams. Cancelling the earlier loadJob stays as it is, so a load already in flight cannot block the guard in loadData(). The fragment test should return a team "t-9" through the "PEOPLE_TEAMS_PICKER_RESULT" handle. It should then wait for a request path containing "teams=t-9".